The gallery screen is full of bare numbers where names belong: layout, view, string and banner lookups use raw integer resource IDs, visibility is set with 0 and 8, the share intent uses a numeric flag and spelled-out action and extra strings, and the up-button check compares against a raw number. This is hard to read and review. Worse, the resource numbers are not stable and can point at the wrong thing once resources change. The screen should behave exactly as it does now, but every one of these values should be written by its proper symbolic name.

Right now the gallery activity builds everything on literals. `onCreate` calls `setContentView` with a raw layout integer and finds the grid and the banner container by raw view IDs. `updateDownloads` finds the progress spinner the same way and toggles visibility with 0 and 8. The share flow builds an `android.intent.action.SEND` intent, sets flag 268435456, and adds the stream, text, subject and title extras by their full string keys. The delete path broadcasts `android.intent.action.MEDIA_SCANNER_SCAN_FILE` by string. `onOptionsItemSelected` compares the item ID to 16908332. Comments next to several of these exist only to explain what the numbers mean.

Two kinds of literal are in play, and they carry different risk. Platform values are fixed, so using them raw is only a readability problem: the visibility constants, the new-task flag, the intent action and extra strings, and `android.R.id.home`. App resource IDs are a different matter. The build tool assigns them, and they can shift whenever a layout, id or string is added or removed. A hard-coded 2131230934 can quietly start resolving to some other view, or to none. That is the real need here.

The fix is to use the generated `R` references for the app's resources and the framework constants for everything else, while keeping each call otherwise unchanged. I want the references to read as `R.layout.activity_gallery`, `R.id.gallery_progress`, `R.id.video_grid`, `R.id.banner_gallery` and `R.string.share_video_text`. Before I commit to those names, I still need to check each raw number against the generated resources. I have to confirm the layout actually defines those ids and that each number really matches the name I give it. Otherwise I could turn a working lookup into a different one. I am not adding helper constants or wrappers of my own. The platform already names all of these values, so anything more would be extra indirection.

Behaviour should not move at all. `Intent.ACTION_SEND`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.EXTRA_STREAM` and the others are the same values as the literals they replace. The same holds for `View.VISIBLE` and `View.GONE`, and for `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The spinner still replaces the grid while loading and hands back once the adapter is set. I am leaving the scanner broadcast as it is rather than reworking how deletion is reported, because that would be a behaviour change outside this tidy-up. The comments that only decoded numbers can shrink. The ones that explain intent can stay, such as the note that the grid must be found before `updateDownloads` runs.

This needs a few things alongside it. `View` has to be importable in this file for the visibility constants, so I need to check the imports. `R` has to resolve from this package. The same cleanup belongs in the sibling screens so the project is consistent. In the main activity that means the system-service name, the settings and view actions, and the dialog layout, switch and string IDs. In the start screen it means the text extra. In the download service it means the notification priority. In the web activity it means the SDK level check for starting a foreground service.

Testing should pin down that nothing shifted. The gallery should open on the right layout with the spinner visible and the grid hidden. After loading, the two should swap. The banner should attach to the right container. Sharing from the context menu should open a chooser carrying the video URI and the share text from the string resource. Deleting a video should remove it from the list and fire the scan broadcast. Pressing the up button should still trigger `onBackPress`. A build after adding an unrelated resource would also confirm that the lookups keep resolving correctly.